VehiclePresenterImpl builds its weather and mall callbacks from an observer type with the unreadable name b_2. That hides what the callbacks actually are and blocks the wider move to RxJava's real public names. The code should name the observer class plainly and behave exactly as before.

Today VehiclePresenterImpl imports io.reactivex.internal.observers.b_2 and makes anonymous subclasses of it for the getWeather3 and fetchMall callbacks. The comment says these results use a plain observer, without the LifecycleObserver error handling and without a toast. The name b_2 says nothing about that class. Related files are moving to real RxJava names: ProductModel now takes an Observer in place of io.reactivex.n, and the new model classes subscribe with Observer. This presenter should match them.

The class in that internal package that fits is BlockingBaseObserver. I'm changing the import and the two anonymous class declarations and leaving the onNext bodies as they are. Changing the base type to DisposableObserver or a LifecycleObserver would change error handling and disposal, and this is meant only as a rename. It still needs a check that getWeather3 and fetchMall in VehicleModel accept an Observer, and that nothing else references b_2. A build, and if possible a test that weather and products still reach the view, should confirm nothing changed.